The wallpaper list shows an empty row after the pictures when a category's pictures exactly fill a two-image row, for example a category with only two pictures. That blank row looks broken. The list should have exactly as many rows as the pictures need.

In `WallpaperFallActivity` the adapter's row count assumes rows alternate between two and three images, five per pair of rows. It takes the pictures left after the full pairs, `wallpapers.size() - (wallpapers.size() - 1) / 5 * 5`. It adds one row when that remainder is below 2 and two rows otherwise. The bound is off by one. A remainder of exactly 2 still fits in the two-image row, but it falls into the "two rows" branch. With two pictures that gives two rows, and the second is empty. The same thing happens with seven pictures, and probably at each size where the pictures end on a two-image row.

The fix is to change the comparison to `<= 2`. A remainder of 3 to 5 still needs the three-image row, so the second branch stays correct. I keep the existing formula rather than rewriting the layout maths, because only the boundary is wrong. In `WallpaperTest` I reuse the existing intent with category "animals", which serves two pictures. The test builds the activity and waits until the list view reports exactly one row.